When I edit one of my own tax/fiscal records and save it, the new business name does not appear in the tax data list when I return to it. The old name is still shown until the list is reloaded some other way. Returning to the list should show the edited record and not the stale one, so users are not confused about whether the save worked.

The list screen probably loads its rows only once, when it is created. The edit happens in UpdateTaxFiscalActivity, which is reached through the option dialog's cvOption1. After saving there and coming back, the list still holds its old data, so "Editar SA de CV" stays and "Editado SA de CV" never shows. The fix probably belongs in the list activity: reload the records whenever it comes back to the foreground, in something like onResume, rather than relying on an activity result. That covers returning by back as well as any other return path. I still need to check that the reload does not duplicate rows and does not fire twice on first start.

The test stores a record for the tutor's own session and opens the list. It taps the row, chooses edit, changes txtBussinesName and saves. It then waits for the completeSuccessfully message, goes back, and runs pause/resume on the controller. Finally it waits until the new name is present and the old one is gone. That last check pins down both the refresh and the removal of the stale row.